The product list's diff callback no longer matches the product row view model. Product rows are now renderer view models rather than generic list items, and the model's favorite-related accessors were renamed, so ProductDiffCallback stops building. It needs to follow the current model so that product rows keep getting partial-update payloads for changes in favorite state, the favorite animation flag and the favorite progress flag. Other rows should still get a full rebind. Without this, the product list cannot be built, or it falls back to rebinding whole rows and loses its animations.

Today getChangePayload casts both the old and the new entry to ListItem. If both are ProductRenderedViewModel, it passes them to buildPayload; in every other case it returns null, which means a full rebind. buildPayload puts into a Bundle only the values that differ: the product's isInFavorites, getPlayFavoritesAnimation under "key_payload_play_favorites_animation", and isFavouritesInProgress under "key_favourites_in_progress". ProductRenderedViewModel now comes from the RendererViewModel hierarchy and exposes getPlayFavoriteAnimation and isFavorite. The old cast and the old accessor names are therefore stale. The same move away from ListItem is happening in other diff callbacks, such as the region payload callback.

I'm changing the casts to RendererViewModel and importing it. The null-for-mixed-types rule and the instanceof checks stay as they are. I could drop the intermediate cast and use instanceof on the raw list entries. Keeping the typed locals matches how the sibling callbacks are written, so I'll stay consistent. I'm keeping the Bundle key strings exactly as they are, because the binder that reads the payload probably looks them up by those literals. The progress key now carries isFavorite. I still need to confirm in the view model that this accessor really holds the in-progress state, and that the binder reads it with that meaning.

A test should check three things. Two product rows that differ only in the animation flag give a Bundle with just the animation key. A change in the progress flag sets "key_favourites_in_progress" to the new value. A product row paired with a non-product row returns null.